The organizations/jobs UI tests sign in as a volunteer, but the donor onboarding modal shows on first sign-in and hides the tabs until it is closed. The tests then cannot reach the screens they check. The test volunteer should behave like one who has already seen and closed that onboarding, so the tests exercise the jobs flow and not the modal.

Right now `register` posts the user to `api/v2/users` and asserts a 201. It does nothing else, so the backend holds a brand-new user with empty modal settings. When the test signs in through `VacanciesSteps.signInOnScreen`, the app probably sees that the donation modal has not been shown and opens the donor onboarding. That onboarding covers the tabs, so navigating to organizations and jobs fails. I could have each test dismiss the onboarding through the UI, but that adds steps that have nothing to do with what these tests check, and it ties them to the modal's layout.

The cleaner way is to seed server state. After the POST, inside `server.state.read`, I set `mp_donationModal` to true on `users.single().modalSettings`, in the same way `joinOnServer` already edits state. Using `single()` also pins down that exactly one user exists. `register` changes from an expression body to a block body, and I add a doc comment explaining why the flag is set. The existing assertions then stay valid without tapping through any modal.